The SBP outgoing-transfer confirmation screen is hard to read and maintain. It pulls each view-state field through separate reader calls, and it configures the bank logo with image-loader calls whose names are unclear. A reader cannot tell which drawable is the loading placeholder and which is the error fallback. The screen should read its state fields by their plain names and use the image loader's named builder options. Nothing the user sees should change. This matches the renaming now under way in the neighbouring QVC router screen.

Right now `accept` gets each field through its own reader on `SbpOutgoingViewModel.ViewState`: `readIsPlaceholders()`, `readIsLoading()`, `readAmount()`, `readCommission()`, `readReceiverBank()`, `readNonAcceptableCheckmark()` and `readError()`. The bank icon is loaded through Picasso with two calls, `.C(...)` and `.g(...)`, both given `ic_bank_without_picture`. Their names are unclear. Picasso's public builder names for these two slots are `placeholder` and `error`, so I'll use those and pass the same drawable to both.

For the state, I'll read the fields as plain properties: `isPlaceholders`, `isLoading`, `amount`, `commission`, `receiverBank`, `nonAcceptableCheckmark`, `error`. That means `ViewState` has to expose them under these names and keep their current nullable types. I still need to check the view-model and any other callers of the `read…` methods. The fragment relies on that nullability. The `== true` checks treat null like false. The `?.let` blocks skip a null field, so the earlier text stays. A missing error title or subtitle is shown as empty text.

None of that logic changes. Only how the values are read changes, so I'll keep the branches, the comments and the checkbox side effect exactly as they are. Setting `isChecked` still fires the listener registered in `onViewCreated` when the value changes, and that sends `NonAcceptableCheckmarkTapped`.

Tests should pin down the following behaviour:
- With placeholders true, no other field is touched.
- A null amount or commission leaves the previous text in place.
- The bank title and logo load with the fallback drawable as both placeholder and error image.
- Changing the checkmark through state still sends the tap event once per change.